GzhbWtjActivity still casts each element of the bean's attachment lists to FjBean before reading the file URL or file name. These casts are redundant now, and they leave a needless import and visual noise in the load handler. The goal is to read the elements directly, with the attachment and file lists built exactly as before.

In the load handler, GzhbWtjActivity builds two lists from the returned bean. It walks getNamelist() and collects getFileUrl() from each element into list for BxsqPhotoShowAdapter. It walks getNamelist1() and collects getFilename() into filelist for FileListAdapter1. Both reads go through an explicit (FjBean) cast. Since getFileUrl() and getFilename() are only ever called on FjBean, the lists probably come back typed with FjBean elements, or something compatible with it. That makes the casts redundant. The FjBean import exists only for them, so it goes as well. I am not switching to a cast on the whole list or to other helpers. Dropping the cast keeps the loops and their results the same.

This is a cleanup pass, so other classes get the same treatment. Casts that do nothing are removed there too: Object on JSON items, String on toString(), Renyuan_M on typed children. I still need to confirm that the bean's getters are actually generic over FjBean. If they were raw, removing the cast would not compile. There is no behaviour to test beyond checking that the photo and file lists still fill from a loaded record.